The Auth class has accumulated dead code that lint and the IDE keep flagging. Several imports are never used. Some local values are read from the server response JSON and then ignored. A map is built on every pass of the installed-packages loop and never touched. A list is allocated only to be overwritten at once. The url argument to OkHttpUtils.doPost sits in pointless parentheses in two places. I'd like this tidied so the warnings go away and the methods are easier to read, with no change at all in what the class does at runtime.

Right now both network calls in Auth parse the decrypted response into a JSONObject and read code, data and msg. In the second call's onResponse, only code is used: it is compared to "200" and passed to callback.onSuccess. data and msg are never referenced. In the first call's onResponse, data is final and probably used further down, since the success branch continues well past what I'm editing. msg, however, has no use there. So I'll drop msg in both places and drop data only in the second. optString has no side effects, so removing these reads changes nothing.

In the version-check block, pkgList is created as a new ArrayList and then immediately reassigned from manager.getInstalledPackages(0). Inside the loop, a HashMap named map is created on every iteration and never read. I'll declare pkgList directly from getInstalledPackages and delete the map. The loop still walks the same list and compares each packageName against Parameters.SINA_POCKET_PACKAGE_NAME, picking up versionCode as before. Once those two allocations go, ArrayList, HashMap and Map have no users left in the file, so their imports can go too. List, Iterator, Set, TreeMap and UUID stay, since List is still the type of pkgList and TreeMap still builds the request body. I should confirm that the remaining imports really are used elsewhere in the file, but I'm only touching the three that this cleanup orphans.

The parentheses around url in both doPost calls are purely cosmetic. Removing them can't affect evaluation. I'm deliberately not restructuring anything else, such as converting the index loop to a for-each or merging the duplicated encryption and posting setup. That would widen the change beyond a warning cleanup and make review harder.

There's no new behaviour to test. The meaningful check is that the build passes, with no remaining references to the removed locals or imports. It's also worth exercising both request paths once, a success response and a non-200 response, to confirm the callbacks and the auth flag behave exactly as they did. The version lookup should still report the installed package's versionCode, or 0 when the package isn't present.